The background tasks and helpers in the adb channel code depend on library types with unclear short names such as l_2, a_2 and a method d(). That makes the code hard to read. They should use the standard Kotlin stdlib types, with the same behavior, so maintainers can follow it.

LogcatSupplier runs MainActivity.currentLogcatResult off the UI thread for the "logcat" channel call. It extends l_2, implements a_2 and returns its Map from d(). From how it is used, those are probably the stdlib's lambda base class and its zero-argument function interface, but the names hide that. I will switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename d() to invoke(), keeping the body the same.

This has to happen across the whole package at once. DumpSupplier gets the same treatment. The Function1 filters and mappers (TrimFunction, DeviceLineFilter, SerialExtractor, ColonLineFilter) move to invoke(). MainActivity switches to Intrinsics, CollectionsKt, MapsKt and the other stdlib classes. Anything that calls d() directly, probably wherever MainActivity hands the supplier to a background executor, still needs a look so it calls invoke(). Otherwise the build breaks. A test should check that the "logcat" call still returns the map from currentLogcatResult.